The view classes still cast the results of findViewById and getChildAt to View, even though those calls already return View. The casts add noise and trigger lint warnings about redundant casts. These should be cleaned up wherever the target is a plain View, without changing behaviour.

In ModelPanelLegsLeg, changeContainer and circlesContainer get their values from findViewById with a cast to View. The method already returns View, so the cast does nothing. The same pattern shows up in ModelPanelLegs for the product_mix and legs_panel lookups, and in LocaleUtils.updateLanguage for vg.getChildAt. I'm dropping only these View-to-View casts. The casts to LATextView, ImageView and LinearLayout.LayoutParams stay, because they narrow the type and are actually needed.

Since I'm tidying anyway, I'll also fold a few throwaway locals into direct returns or assignments. That covers Model.buildModel, Notes.buildNotes, and the temporary o used for offset in ModelPanelLegs. None of this changes the bytecode in any way that matters, so a new test wouldn't pin down anything. Building the project and confirming the legs panel still inflates and lays out the same is enough.